The permission helper that SplashActivity relies on exposes only single-letter methods: a() for the instance, a/a for checking and requesting, and a/b for the callbacks. This makes the startup permission flow hard to read and easy to wire up wrongly, for example by mixing up the granted and denied callbacks. The helper and its callers should use descriptive names so the intent is clear at every call site.

Today SplashActivity calls DOPermissions.a() to get the singleton. It calls a(this, permissions) to check permissions, a(this, message, 11, permissions) to request them, and a(this, requestCode, permissions, grantResults) to forward results. It then implements DOPermissions.DOPermissionsCallback-style methods a and b for the two outcomes. Nothing behaves wrongly, but overloads that share one letter mean only the argument lists tell the operations apart, and a versus b says nothing about which one is granted. I'm renaming to getInstance, hasPermissions, requestPermissions, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied. Those names mirror the platform's own permission vocabulary. Adding wrapper aliases would leave the cryptic versions around.

The rename only works if DOPermissions and its callback interface get the same names, so that class needs to change too. Any other implementers or callers of the interface also need updating, and I still have to look for those. Behaviour here should stay as it is. On API 23+ a missing permission triggers a request with request code 11, otherwise showAd runs, and both callbacks still lead to showAd, so startup never blocks. A test should confirm that granted and denied each reach showAd, and that the granted-permission path skips the request.